The playlist manager service has collected small clarity problems that make its load and expand paths harder to read and review. The default staleness limit for load intents is a bare millisecond literal, explained only by an arithmetic comment. A long extra is written with a cast instead of a long literal. The loaded and expanded broadcast blocks sit inside null checks that repeat conditions the code has already established. I want the same behaviour, expressed plainly, so that readers are not left wondering whether these checks and literals carry hidden meaning.

Today, when handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000 and explains that figure in a two-line comment that multiplies out 24 × 60 × 60 × 1000. The builder for load intents puts that extra as (long)0, which means "no staleness check". After loading, the code is already inside an `else if (playlist != null)` branch and then checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The expand path has a similar inner `if (expandedPlaylist != null)` around the BROADCAST_PLAYLIST_EXPANDED broadcast. None of this is wrong at runtime, but each piece makes a reader stop and ask whether something subtle is going on.

There is no functional bug to fix, only noise. The bare literal forces the reader to trust the comment's arithmetic. The cast works, but it is an unusual way to write a long zero. The repeated null test in the load branch is dead by construction, and it invites the false idea that `playlist` could somehow change between the two checks.

For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format rather than a local constant. It names the intent exactly, it is a compile-time long, and it is the same value as the literal it replaces, so intents without the extra still get a 24-hour limit. I will shorten the comment to say just that and keep the note that createLoadIntent always passes 0. The builder will pass 0L. The extra type stays long either way, so getLongExtra keeps reading it the same way. I will not move to a named class constant, because the framework constant already documents itself.

The null checks need more care. In the load path, the outer `else if (playlist != null)` makes the inner test provably redundant, so I can flatten the block and keep the statement order: set the action, add the category, assign currentPlaylist, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send. In the expand path, the guard that makes `expandedPlaylist` non-null sits in the enclosing code, not right next to it. Before dropping the inner check I have to confirm that this block is only reached with a non-null expandedPlaylist. Otherwise `expandedPlaylist.id` would throw where today it is skipped, and currentPlaylist would be set to null. Note that AudioService.onPlaylistExpanded is already called with it before the check. If the guarantee holds, flattening is safe. The saveAfterExpanding step still runs after the broadcast is sent.

A matching cleanup is due in AudioCacheService. saveIfChanged computes an unused `now`. prefetch re-tests `filename` for null and length inside a block that already required a non-empty length. The cache-merge path nests `if (cache != null)` inside an identical condition. Those can be flattened the same way in the same pass, and the service's behaviour stays the same.

Tests should fix behaviour rather than form. A load intent without EXTRA_MAX_AGE_MILLISECS should still apply a one-day limit, and one built by createLoadIntent should still carry 0 and skip staleness. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id and set currentPlaylist. A failed or stale load should still take the error path. A successful expand should still broadcast BROADCAST_PLAYLIST_EXPANDED with the new id, before any save triggered by saveAfterExpanding.